The permission-guide code in PermissionUtil no longer lines up with the dialog callback interfaces and view/launch helpers the rest of the app now uses. The Huawei and Vivo "去设置 / 取消" dialogs implement ConfirmCallback and CancelListener with a method name the interfaces don't declare, and the vendor keep-alive dialogs look up their views and launch vendor settings screens through call forms that no longer match. This blocks the build and with it every permission guide. The dialogs should behave exactly as before, including the toast fallback when a vendor screen can't be opened.

Today both vendor confirmation dialogs, the Huawei one that opens com.huawei.systemmanager's MainScreenActivity and the Vivo one that opens com.iqoo.secure's MainActivity, build their buttons from anonymous ConfirmCallback and CancelListener objects that override a method called onAction. The other callers of these interfaces, such as WallpaperPickerAction, SettingResultCallback, the HutuiActivity callbacks and the PermissionActivity callbacks, are being settled on onConfirm for ConfirmCallback and onCancel for CancelListener. With that as the contract, the onAction overrides here match nothing, so the code stops compiling. I'll rename them to the same two methods and keep their bodies unchanged.

The launch inside those confirm handlers is written as an extension call, TheApplication.getContext().launchComponent(pkg, cls). The helper it should resolve to takes the context as its first argument, so I'll call it as launchComponent(TheApplication.getContext(), pkg, cls). I could add a thin extension wrapper so the old call form keeps working. I'd rather not keep two entry points to one helper, and there are only two call sites. The package and activity strings stay exactly as they are.

The keep-alive dialog builder for Huawei, Xiaomi, ColorOS, Vivo and the generic fallback does every view lookup through ViewFinder.findView(view, id, class). The lookup helper now goes by ViewFinderHelper, with the same (view, id, class) shape, so every call becomes ViewFinderHelper.findView and the ids, view classes and listeners stay the same. The ordering matters and must not change. The informational TextViews are wired before the MaterialDialog is built, because their handlers need only the activity. The confirm MaterialButton is wired afterwards, because onHuaweiConfirmClick and its siblings need the dialog so they can dismiss it. A blanket rename keeps that order intact.

The try/catch inside each confirm handler must stay inside the callback. As the existing comments say, the surrounding try doesn't run when the button is pressed later, so the inner catch is the only thing that turns a failed launch into the showToastNotice fallback with its Chinese instructions. The `it` passed to showToastNotice is captured from the enclosing lambda, and renaming the override leaves that capture alone. The cancel handlers stay empty, so cancelling still just closes the dialog.

Beyond this file, the sibling activities are moving to onConfirm/onCancel at the same time. PermissionActivity now calls PermissionUtil.canDrawOverlays, hasUsageStatsAccess and canShowBackgroundPopup, and PermissionSub1Activity calls openMiuiPermissionEditor. I still need to check that PermissionUtil exposes those names under exactly those spellings. I also need to confirm that the launchComponent and ViewFinderHelper helpers exist with the argument order I'm assuming. Any remaining reference to onAction or to the old ViewFinder anywhere else should be swept up together with this.

For tests, I want to pin down that pressing "去设置" on the Huawei and Vivo dialogs attempts the right package/component pair, and that a thrown exception from the launch produces the toast notice instead of a crash. Pressing "取消" should do nothing beyond dismissal. For each vendor branch of the keep-alive dialog, a test should check that each tapped id invokes its matching handler. It should also check that the confirm button is bound to a handler that receives the built dialog, so that dismissal still works.